Our UI tests can check that a few named views do not cover each other, but they cannot check whether text on a real screen overlaps. On a phone-sized display, labels in the workbench entries, group manager rows and order list rows could run into one another and no test would notice. We want tests that fail whenever visible words under a screen or list row overlap. Count badges that sit on a word by design should be allowed.

Today `overlapping` takes views, compares each pair's on-screen rectangle with `Rect.intersects`, and names each pair using `getResourceEntryName(id)`. That works only for views that have an id. Most text in a row is bound dynamically and often has no id, so passing arbitrary TextViews would throw on `NO_ID`. I'll give `overlapping` a local `name` helper that falls back to the view's `toString` when the id is `View.NO_ID`. Then I'll add an extension that walks a view tree and collects every TextView that is shown, has non-empty text and a width above zero, and whose id isn't in an `except` list. It skips subtrees that aren't shown, since hidden text can't visibly collide.

The `except` list matters because some counts, like `tvPoint` on the workbench entries and on 订单 in group rows, intentionally sit on top of a label. Filtering by view type or by size would be guesswork, so an explicit id list is better.

RecyclerView rows need a layout pass before their rectangles mean anything. So I'll add `rowOnScreen` on `AppTest`, which idles the main looper for 100 ms and returns the item view from `findViewHolderForAdapterPosition`. The `!!` makes a missing row fail loudly.

In the tests, the list cases run under `w360dp-h640dp` so rows are laid out at phone width. The tests assert an empty overlap list for row 0 and for the workbench fragment.